The lookup of a cached paging source in PartnersProductUseCase still uses an unchecked cast with an UNCHECKED_CAST suppression and an extra import. This adds noise, hides real type warnings, and can go stale. The lookup should read cleanly without the cast, and behave exactly as before.

Right now the cached source comes out of engine.pagingObjectsStorage[defaultKey] and is force-cast to PagingSource<PartnerProductItem>? under a suppressed unchecked warning. The result is null-checked together with canCleanSingleData and handed to engine.sendObject when reuse is allowed. The storage is probably already typed with the item type through the engine, so the cast adds nothing and the suppression only masks it. If so, the plain indexed read already has a type that sendObject accepts. I still need to confirm that type before relying on it.

I'll drop the cast and the annotation and let inference take the storage's value type. With the cast gone, the PagingSource import is unused, so it goes too. Nothing else in this file should need to change. The null check and the reuse-versus-refresh branch stay the same. I'll compile to make sure sendObject takes the inferred type. A test should pin down that a cached source for defaultKey is reused when canCleanSingleData is false, and that a new request goes out when it is true.